The camera test that checks a screen left on the front camera turns frames like the back camera it reopens builds its red-left/blue-right NV21 frame with an opaque chroma loop: a flat index, a modulo and a skip condition. It also declares a checked exception it never throws. Make the fixture readable and drop the needless clause, keeping the test's behaviour.

The test fills the Y plane row by row, with the right half of each row set to 41. It then paints the right half of the interleaved VU plane by walking one flat index from w * h + w / 2 in steps of 2. It skips any index whose column, (i - w * h) % w, falls below w / 2, and writes 110 and 240 to each pair it keeps. This does work, but a reader has to do arithmetic to see that it covers the right half of every chroma row. The method also declares throws Exception, though the lines in its body probably throw nothing checked. I'll check that before dropping the clause.

I'll rewrite the chroma fill as two loops instead. The outer loop steps over chroma rows from w * h by w, and the inner one steps x from w / 2 to below w in pairs. It writes the same two bytes at row + x and row + x + 1, so the image matches what the flat loop writes, with no skip branch. Both forms rely on w / 2 being even so the pairs line up with V/U. That holds for normal preview sizes, so the assertions after click(R.id.button_finish) can stay as they are.